The pet card's delegated branches draw the wrong cards. One branch shows the highlighted card where a plain choice card belongs, and the fallback shows a choice card where an on/off toggle card is wanted. Settings options should look and behave like what they control.

Per its doc comment, PetCardContent draws the card row inline for kind 0 and hands higher kinds to LongPressMotionKt. At present, one delegated branch calls HighlightedCard and the default branch calls ChoiceCard. Both pass label, subtitle, selected, the callback, the composer and f0.p_2.D(1). The settings sheet already renders mode and language options through ChoiceCard, so the branch that should mirror those options belongs on ChoiceCard. The fallback is the one used for on/off settings, so it should go to ToggleCard. I am only retargeting the calls and keeping the argument order unchanged, rather than adding a new kind, so the callers that pick a kind keep working.

The t2_2 import also has to follow its move to c0, the same way the settings sheet now imports it. I still need to confirm that ToggleCard takes the same six parameters in the same order, and whether anything else still calls HighlightedCard. A test should check that each kind renders the intended card and that tapping it fires the callback passed in.